When a user picks a different holiday country, the new holidays are downloaded and stored, but the pages already on screen do not follow. The holidays page can be showing a year other than the current one, and the month page can be on a later month. Both keep showing the old country's holidays until they are rebuilt. Once the new country's lists are stored, the holidays page should show that country's holidays for the year it is on. The month page should update its title, its holiday list and its day marks, without the user leaving and returning.

The current test for the country pick only checks the stored data. It seeds a country and a recent download date so that no fetch happens on launch. It opens the country dialog, picks Germany, and checks three things: the download date resets to 0, a new download date is stored, and the stored current list contains "Tag der Deutschen Einheit". It never checks what the visible pages show. Those pages probably read the stored holiday lists only when they bind or when the user changes year or month. So a country change that lands in storage afterwards leaves them stale.

I want the test to set up the harder case a user really reaches. It launches with US and lets the first fetch finish. It moves to the settings tab, where the fragment tagged "f2" is the HolidayFragment, and picks the first entry of the change_year dialog; the expected title later puts that at the previous year. Then it goes back to the month page, tagged "f0", and presses next until December. That way the holidays page sits on a non-current year and the month page sits on a month that is not the current one, unless today is already December. A fix that only refreshes "this year" or "this month" would then fail.

After the pick, I wait until the holidays page title reads "DE Holidays (" plus the previous year plus ")". I pin its list to the five German names in order. On the month page, I wait until December 25 carries a mark and December 31 is no longer gray. That wait may need a look against the fixture data. Then I check the title "Holidays (DE)", the list of Nikolaustag and Erster Weihnachtstag, and the gray mark on December 6. Waiting on observable state, not fixed idles, keeps the test tolerant of the asynchronous download.

The code side still has to make both fragments react when the stored lists change. The likely ways are a preference listener or a refresh after the download completes, while keeping each page's chosen year and month. Reloading through a fresh activity would hide the bug, so the test deliberately keeps the same fragments.